The PayLater lazy-OTP bottom sheet calls BottomSheetBehavior through short, unclear method names (V, P) instead of the library's public API. These calls are fragile and hard to read. The sheet should open fully expanded and not be swipe-dismissable, using the documented methods.

Right now the show listener grabs the internal sheet view and calls BottomSheetBehavior.from(...).V(STATE_EXPANDED). It then calls .P(false) on the design_bottom_sheet frame. A second listener further down repeats P(false) after a null check on that frame. Going by the arguments, V is probably meant to set the state and P to make the sheet non-hideable. But those single-letter names are not the Material library's public API. They may not resolve against the dependency at all, or they may break on any library update. I'll replace them with setState and setHideable, which say exactly what the intent is.

I'm keeping the rest as it is: the existing null check and the separate lookup of design_bottom_sheet. I notice the first block calls from(bottomSheet) without checking for null, and that still needs a look. Other files probably make the same kind of call, so I should search the project for similar V/P usages. A test should confirm the sheet opens expanded and can't be hidden by swiping down.